The chapter list screen no longer builds against the rest of the app. The history database, settings access, JSON handling, adapter, playlist store and several shared classes have been renamed or moved, and this fragment still refers to the old names and to opaque framework members. Its chapter-update broadcast also uses an action string with the wrong package prefix, so listeners probably never hear about saved chapters. The screen should compile again and behave as before: resume position, highlighting, saving chapters, selection, back handling and scrolling. The update broadcast should reach the app's own receivers.

Right now ChapterListFragment reads the resume position through HistoryDatabase.database and lookupPosition, from the old storage package. It serialises chapters with a JsonCodec from Repository, and reads the "use_onair_time" flag through Repository.getPreferences(). It drives a SelectableAdapter through setCurrentIndex, currentIndex, cueRows, selectionEnabled, dragEnabled, itemListener, clearItems, selectedPositions and handleTouch. Several calls use names whose meaning is unclear: v(), metadata.g(), state.s, state.q, state.u, state.y, recyclerView.h0(0), n0(), and a U() override that sets V = true before dispatching command 5009. The neighbouring files now import history.HistoryDatabase, app.player2.BaseFragment, app.explorer.ItemActionListener and the overlay AppHelper. So this fragment is out of step with the code it depends on.

The fix is to point every reference at the current name and keep the logic the same. HistoryDatabase comes from history, with the instance field and getPosition. The lock on PlaybackHelper.INSTANCE and the null check stay as they are. Serialisation goes through Gson from AppHelper.gson(), and the on-air flag comes from AppHelper.getSaveData(). The adapter members become selectedIndex, items2, checkboxEnabled, handlesVisible, listener (an ItemActionListener), clearAll, selectedItems and longClickAt. Cue rows are built with PlaybackHelper.buildCueItems, and the media item is found with PlaybackHelper.findItem. The playlist index is read through getPlaylistStore().getPlaylistInfo(). The date label wraps the metadata date in DispatchHolder; that name does not explain itself, so I need to check that its toString still gives the formatted start time. I won't add shims or aliases on the other side. The other files are already moving to the new names, and a second set of names would only hide mistakes.

For the framework calls I use the standard Android APIs: getContext(), getDescription(), getPosition(), getState(), getPlaybackSpeed(), getLastPositionUpdateTime(), scrollToPosition(0) and stopScroll(). onCreateView takes the full three-argument signature so it really overrides the base method. The old U() override becomes onStart(), which calls super.onStart() before dispatching command 5009. Setting V by hand was probably the started flag that the super call now sets. Closing moves from close(true, null) to setFragmentResult(true, null), both in the back handler and in the empty-selection path. attachGestureView becomes setupHitCheck.

Some lines only read MediaLibrary.items or PlaybackHelperProvider.helper into locals that are never used. I drop them and their imports. I keep the bare getPlaylistStore().getPlaylistInfo().getIndex() call, because it might matter through side effects and I have not checked that it doesn't.

The broadcast action in saveChapters changes to the jp.gr.java_conf.dbit.radioplayer prefix, which matches the app's own package. Whoever registers for BROADCAST_CHAPTER_SETTING_UPDATE still needs a look, to confirm it uses that exact string.

Edge cases to keep: with no context the adapter is never created, and later access throws as uninitialized. The order in onMetadata still matters: fileId and mode are set before buildCueItems, and highlightCurrentPosition runs only after the new cues are in place. lastMediaId is reset to "" on a bundle so the same id reloads. The null adapter and binding checks stay.

A test should check these points:
- With a known path in the history database, the highlighted index matches the stored position.
- saveChapters writes Gson output for the current cues and sends the broadcast under the new action.
- Back with items selected clears the selection; back with nothing selected sets the fragment result.
- onStart dispatches 5009.
- Loading the same media id twice does not rebuild the list unless a bundle has reset it.